When a content item is copied between its two message forms, its stream_content column (the streams and entries that hold the item) is lost. The content lists therefore never learn which streams an item belongs to. A stored play stream, written the way a GetKidsContent answer is, shows its grid row with no items on the play tab. Items should keep their stream membership in both directions, so that stored streams show their grid rows' items. An item with no stream content should still map exactly as it does today.

ContentItemMapper copies a content item field by field along the content_table column each field lives in. Going from ContentMetadata to ContentItem, it copies each field and sets a presence bit. The last optional field, categoryInfo into tagline, sets 0x20. The reverse direction checks the same bits. Nothing handles metadata.streamContent, the TopicGroup behind stream_content. The field is dropped on the way in, and an item read back out never carries it. That is the cause: the content lists read stream_content as item.shadowItem, find it unset, and the grid row on the play tab has nothing to show.

The fix is to map the field both ways. It gets the next free presence bit, 0x40. If metadata.streamContent is non-null, I convert it and store it in item.shadowItem. In the other direction, I convert shadowItem back only when 0x40 is set. The two messages share a wire layout. A TopicGroup has flags, a topic (a StreamId) and relatedEntities (StreamIds). A DocumentRefMessage has flags, a document (a ProtoDimensions) and items (ProtoDimensions). Each StreamId's id and kind, bits 1 and 2, line up with a ProtoDimensions' label and height.

The code suggests another route: reparse the bytes, the way tagline and categoryInfo are handled. I'd rather copy explicitly. The nested lists need their elements typed as ProtoDimensions on one side and StreamId on the other. A hand-written conversion for StreamId and ProtoDimensions makes that correspondence visible in one place. The two directions get a small pair of helpers, toDocumentRef and toTopicGroup, plus private per-element converters. I also carry the element's bitField0 across as width, and width back into bitField0. That keeps which of id and kind were set instead of losing it in the copy. Each builder follows the existing pattern: createBuilder, copyOnWrite if the instance is not mutable, assign fields, build.

For edge cases, a null streamContent leaves bit 0x40 clear, so items without streams map exactly as before. Within the group, a null topic or document is left unset rather than converted. Empty relatedEntities or items produce an empty list. The list elements come back as Object, so each is cast to StreamId or ProtoDimensions on the way through. The list setter on the TopicGroup builder is called J, which is an unclear name. I'll use it because it appears to be the add-all for relatedEntities, but that is worth confirming. The new java.util imports are needed for the intermediate lists.

Elsewhere, once items really carry their streams, the grid path has to cope with a grid that has not yet been given its items. CardContentAdapter.setItems should treat null as empty instead of failing in the ArrayList copy. The grid peer and event handler probably also need their items typed as the card message the lists now produce, ItemCard in place of ActionResponse. I still need to check the other readers of shadowItem to make sure they expect this shape.

A test should store a play stream the way a GetKidsContent answer is written: a grid row whose document is a STREAM_ITEM holding doc1 and doc2, plus play-app metadata for those documents. It should then start home on the play tab and assert that the grid shows both items. That exercises stream_content through the content table end to end. A narrower round-trip check on the mapper is also worth having. It should confirm that flags, the topic, every related entity's id, kind and bitField0, and the 0x40 bit survive both directions. It should also confirm that an item without stream content comes back without the bit.